The great-circle distance calculation in GeoUtils writes pi out as a long numeric literal in five places inside a single dense expression. That makes the formula hard to read and check, and a mistyped digit would be easy to miss. It should read clearly as standard degree-to-radian conversions, while returning exactly the same distances callers get today.

When the PatchProxy redirect does not apply, the method computes a haversine distance. It converts both latitudes and the longitude difference from degrees to radians by multiplying by the literal 3.141592653589793d and dividing by 180. It then multiplies twice the arcsine by the radius 6378137 and rounds to four decimal places with Math.round(x * 10000) / 10000. The value is correct, but the bare literal repeated five times hides what it means. I will replace every copy with Math.PI. That constant is the same double, so each intermediate value and the final result stay bit-for-bit identical, and the PatchProxy dispatch branch does not change.

The code seems to invite a neater rewrite: Math.toRadians, or a small helper for degrees to radians. I am avoiding that. Math.toRadians multiplies by a precomputed PI/180, and that can differ in the last bit from (x * PI) / 180. After the four-decimal rounding, such a difference could occasionally change a returned value. So I keep the exact operation order and only swap the constant. A test should pin exact outputs for a few fixed coordinate pairs. It should cover identical points, which give 0.0. It should cover one degree of latitude along a meridian, which the comment puts at about 111319 m. It should also cover one pair that crosses the antimeridian. Each case should compare with exact equality against the values the current code produces.